On the 10×10 crossing grid in level 63, cells at the ends of a row act as neighbours of the cells at the start of the next row. For example, 10 and 11 count as adjacent, and so do 20 and 21. Letters are therefore marked as crossings, and candidates are counted, across row boundaries where nothing visually touches. Separately, an inner cell whose only active neighbours are left and up, or right and down, is never marked as a crossing. Adjacency should follow the visible grid, and any two active neighbours should mark a cell, as they already do for edge cells.

The grid numbers cells 1 to 100 row by row, ten per row. For cell k, the neighbour-detection loop sets left to k - 1, right to k + 1, up to k - 10 and down to k + 10, and accepts each one only if it falls in 1..100. Up and down are correct with that test alone. Left and right are not, because nothing stops k - 1 from reaching the last cell of the previous row or k + 1 from reaching the first cell of the next. With the current code, cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left. Only cells 1 and 100 end up with two neighbours, and the existing comments even say so.

For the row test I add a modulo check. Cells in the first column have k % 10 == 1, so they take no left neighbour. Cells in the last column have k % 10 == 0, so they take no right neighbour. I could compute row indices with (k - 1) / 10 and compare them, but the modulo form is one extra clause on each existing condition and reads directly against the numbering. With it, the corners 1, 10, 91 and 100 each get exactly two neighbours. For 10 that is 9 and 20, and for 91 it is 81 and 92. Other edge cells get three and interior cells get four. The nbrs.size() < 2 guard can no longer trigger, but it costs nothing, so I leave it.

The same wraparound exists in the two later places that collect active neighbours around a candidate cell, near where the comment says the list size runs from 0 to 4. Both use the same outer/inner tests, so both need the same k % 10 clauses. Otherwise the candidate count would still count a diagonal-looking cell on the other side of the row as adjacent. I still need to check whether any other spot in the class derives left and right neighbours the same way.

The second problem is in the four-neighbour case. The list order there is left, right, up, down, and the nested ifs test the pairs left-right, right-up, up-down and down-left. They never test left-up or right-down. The three-neighbour case tests every pair, so the rule is clearly "any two active neighbours plus the active cell". An interior cell whose active neighbours are only left and up, or only right and down, is left unmarked, and that is inconsistent. One option is to replace the whole switch with a count of active neighbours, as the candidate code does. But the nested structure is otherwise correct, so I only widen the innermost condition. It will accept down-left, left-up or right-down, still require the cell itself to be animate, and still only ever set revealed to true.

The comments describing which cells reach each case, and which pairs are tested, need updating to match. They currently document the wraparound and the missing pairs as the behaviour.

For tests, I want to pin down several things. Cells 10 and 11 must not be neighbours in either direction, and neither must 90 and 91. The corners must each take the two-neighbour path, with 10 marked only when 9 and 20 are active. An interior cell with only left and up active, and another with only right and down active, must now be marked when the cell itself is animate. A cell with just one active neighbour must stay unmarked. The candidate neighbour counts for cells in the first and last columns must not include cells from the adjacent row.